The device-row adapter no longer fits the reworked hardware lookup API. The type-description call and the hardware image accessor have changed shape, so this adapter (and the other screens that show a device card) no longer bind cleanly. The device row should still show the right icon, type description, HWID, short name and the hidden RSSI and status views, using the lookup API as it now stands. The view holder's view lookups should also be explicit about their types and about not being null.

In `DeviceAdapter`, `HealthDeviceViewHolder` finds its seven views by inferring the type from the declared property, and the bind code sets the icon with `hardware.getImage()` and the description by assigning to `tvDeviceDescription.text` the result of `HardwareMapper.getTypeDescription(device.type)`. With the hardware model now exposing `image` as a property, and the type description probably returned in a form the `text` property no longer takes (most likely a string resource id), both calls have to change. The fix is to read `hardware.image` and pass the description through `setText(...)`, which accepts either a resource id or a char sequence. That is better than converting at each call site by hand.

I am also making the holder's lookups explicit, `findViewById<TextView>(...)!!` and so on. The generic argument states the expected view type where the lookup happens, and `!!` makes a missing id fail at once when the holder is built rather than later. The layout must really contain every id, including `lnlContainer`, for each adapter that inflates it. That still needs a look. The early return when `HardwareMapper.get(device.model)` is null stays as it is here.

The same update runs through the other users of these APIs: `AutoPilotDeviceAdapter`, `BLEDeviceScanAdapter`, `BLEDeviceTypeAdapter`, `ActiveDeviceAdapter`, `HealthDeviceWidget`, and the sync fragments. Two of the sync fragments also pick up, one each, a renamed `TutorialArg` (`model`, `action`) and `localizedUnit`. The manual-device branches keep assigning `deviceName` to `text`. A test should bind a known model and type and check that the icon resource and description text match what `HardwareMapper` gives, and that the RSSI and status views are hidden after the bind.